Code throughout the project still casts the result of JsonUtil.decodeFromString (and similar class-typed lookups) to the type it asked for, even though the call already returns that type. In the collaboration space message domain this redundant cast is noise. Remove these casts so the code reads cleanly and compiler/IDE warnings go away.

In the collaboration space message handling, the message content bytes are decoded as UTF-8 and passed to JsonUtil.decodeFromString with CollaborationSpaceMessage.class. The result is then explicitly cast to CollaborationSpaceMessage. Other call sites drop the same cast while passing a class literal, which suggests decodeFromString is generic in the requested class and already returns the target type. That makes the cast redundant. I should confirm the signature before relying on it. If it does return T, removing the cast changes no behaviour: the same object is assigned, and the spaceId, spaceName and spaceCreator setters read the same values.

The same cleanup applies across the codebase to other decodeFromString calls, fromJson in the custom decoders, CustomStrategyRegistrar.getStrategy, and a reader's getCurrentValue, so I'm doing them together. This one needs no new test. It only has to compile, and the existing message-parsing tests should still pass.